The Utilities helper that reads a song's tag information is misspelled as getSongIonfo. Every caller across the app's activities, services, background tasks and widgets has to repeat the typo. That makes the method harder to find and easy to mistype. It should be spelled correctly everywhere, and behavior should not change.

In IntPochetteLocal, three branches load the cover art and then call Utilities.getSongIonfo(path, act) before setting the EditionEnCours text. They ignore its return value. Other places use the returned Song for titles and artists: IntLyricsLocal, IntLyricsInternet, IntTagueur, IntPochetteInternet, MyService's notification code, DeleteSongWithDialog, SongsSynchronizer and WidgetsHelperAll. The only problem is the name. Nothing about the logic needs to change.

I am renaming the method in Utilities itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names around, and every caller is inside the project, so a clean rename can cover them all. The compiler will flag any call I miss. Still, a broader search is worth doing for references the compiler can't catch, such as comments like the one in IntTagueur, or anything that looks the method up by reflection. No new test is needed. A successful build is the check, and the song info shown on screens should stay the same.